The suspend-function continuation classes in app.core, such as CouponViewModelContinuation, extend an in-project ContinuationBase rather than the Kotlin runtime's continuation type. They should integrate with standard Kotlin coroutine machinery, accepting any Continuation as completion, so suspension and resumption work with real callers.

Right now CouponViewModelContinuation, which resumes checkAnyEventActive, extends ContinuationBase and takes a ContinuationBase as its completion. Its iterator field holds loop progress across suspension, and the label carries a high bit that marks resumption. Tying the parent and the parameter to the project-local base means only that base type can be chained in. A completion from kotlinx or another Kotlin caller is probably a plain Continuation and cannot be passed. I could widen ContinuationBase itself. But the fields and constructor shape already match kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend ContinuationImpl directly and type the completion as kotlin.coroutines.Continuation.

The same swap applies to the sibling continuations: CollectContinuation3, SuspendResume, PollContinuation and the rest. Whether ContinuationBase can then go away still needs a look. The constructor here sets owner before calling super. That order is worth checking when this compiles as Java. Any ContinuationImpl abstract method, such as invokeSuspend, also probably has to be provided. A test should confirm a resumed continuation keeps iterator and label intact.